When WeChat Pay returns an error other than a user cancel, the payment flow treats it like a cancel and ends silently, so the user never learns why the payment failed. A real WeChat Pay error should surface as a failure with the error code and text, so it can be shown. A genuine user cancel should still end quietly, as it does now.

Right now `onResp` in `WxPayEntry` resumes the waiting continuation only when the response is pay-type with `errCode` 0. Every other response calls `callback?.cancel()`, so `sendPayRequest` always ends with `CancellationException`. The comment says so outright. That means a real SDK error, such as a signature or parameter problem, looks exactly like the user backing out, and no failure message is ever produced. The fix is to separate the two cases. I will keep `cancel()` for `BaseResp.ErrCode.ERR_USER_CANCEL`, and for any other non-success code call `resumeWithException` with an `IllegalStateException` that carries `errCode` and `errStr`. That needs the `resumeWithException` import, and I will rewrite the comment to match.

The success branch still requires `COMMAND_PAY_BY_WX`. The new branch checks only the error code, so a non-pay response with a nonzero code other than user cancel would now fail the waiter. A non-pay response with code 0 would also land there. I should look at whether other response types ever reach this handler. I also need to check that `sendPayRequest` turns a thrown exception into its failure message rather than letting it escape. Tests should cover three cases: errCode 0 resumes normally, a user cancel yields `CancellationException`, and another code such as a general error yields a failure whose message includes the code.